The Ami play-button test sets up its signed-in user by hand. It saves a French culture, initialises the culture on the application and waits for the profile service, using a placeholder VIN. It only points the app at the back-office replacement inside the test itself, after that sign-in. Now that the home sets up the selected car the way a vehicle switch does, the test should sign in the data file's user and her Ami against the replacement servers from the start. That way the test matches how the app really opens for that car.

Right now the setup in signedInUserWithAnAmi writes the culture "fr"/"FR" through CultureConfigurationService, calls initCulture on MyMarqueApplication, then awaits the profile service before building the user from SignedIn.user(EMAIL). The VIN constant is "VR1AAAAAAAA000001", which is probably not a car the data file knows. BackOffice.servers() is only created in playStartsTheModuleWhichRunsItsOnboarding. So whatever the app does while signing in runs before the replacement servers exist. MainTabActivity now calls switchVehicle for the selected car when it opens, and that sets up contracts, order and remote. Those calls probably need the replacement to already be answering, and the car needs to be one the store actually has.

So I start the servers in the @Before and sign in with SignedIn.withBackOfficeTokens(backOffice, EMAIL) instead of configuring the culture and awaiting the profile by hand. I also switch VIN to the data file's Ami, "VR7AMI00000000004". I keep the rest of the setup, including the Jane user fields. I considered keeping the manual culture save and just moving BackOffice.servers() earlier. That would still leave the app signed in without back-office tokens, and the home's set-up of the car would not reach the store. With this change, the culture imports and the MyMarqueApplication cast go away. The comment about the radio service moves to the setup, since that is now where the servers come from.

The test should still pin down that pressing play starts the module and runs its onboarding. Now it does so for the store's real Ami, with the radio service recommending the country's stations. The servers need to be up before any activity is built, and probably also before anything the setup reads from SignedIn.user.